The exchange-point subscriber still receives its result as an untyped, nullable object and casts it by hand, and it calls coupon setters that the reworked coupon model no longer offers. It should receive the exchange return code directly with a non-null type, update the coupon through the model's current properties, and keep its existing behaviour: on success the coupon becomes offline-only, stores the new slave id, and the result dialog opens.

Today ExchangePointSubscriber extends a raw SafeSubscriber. Its onNext takes Any?, casts the value to ExchangePointCouponReturnCode?, and compares returnCode with ApiCode.API0001. On a match it takes the cached coupon from CouponSelectStoreFragment.getCoupon, sets slaveId from cyteRoSlaveId, calls setOfflineCoupon(true) and setOnlineCoupon(false), and opens ExchangeResultDialog. onError takes Throwable?. SafeSubscriber is now generic and the coupon exposes plain offline and online properties, so the subscriber has to be parameterised with ExchangePointCouponReturnCode, and onNext and onError have to take non-null parameters to match the new signatures.

I keep the rest of the body as it is. I leave the nullable local, the safe-call on returnCode and the !! in place, even though the parameter is now non-null. That keeps the change small, and the progress bar is still hidden on both paths. The riskiest part is where the slave id goes on the reworked coupon. The doc comment promises that the coupon carries its new slave id, so I need to check which property of the new model actually holds it before I assign cyteRoSlaveId. A test should pin that an API0001 response leaves the coupon offline, not online, and carrying the returned slave id. It should also pin that a different code opens no dialog, and that errors still hide the progress bar.